The composable lambda holders in the UI layer, such as PairedContentLambda, are built on our own lambdas.BaseLambda base and the functions.Func0 to Func3 interfaces. Everything else that passes or receives these callbacks works in Kotlin's standard function types. Because of this mismatch, the holders and their constructor parameters don't line up with the rest of the code, and every call site has to bridge between two parallel function hierarchies. We want these classes to use the standard Kotlin lambda base and function interfaces throughout, with no change in what any of the composables do.

PairedContentLambda currently extends lambdas.BaseLambda and implements functions.Func2. Its kind-1 constructor takes topBar, first, second and bottomBar as functions.Func2 and content as functions.Func3. In Content, kind 0 casts first to functions.Func1 and content to Func3, along with the other fields to their own types, before passing them to VisibilityComposables.transitionVisibility. Kind 1 casts the fields to Func2 and Func3 for ScaffoldLayouts.scaffoldLayout. Those receivers probably expect Kotlin's function types. If so, holders typed against the in-house interfaces are inconsistent at best, and a runtime cast failure is a real risk once a Kotlin lambda comes in through a field.

The fix is to switch the base class to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions.Function1, Function2 and Function3. The super(2) arity call should carry over unchanged, since Lambda takes an arity the same way. I considered keeping BaseLambda and adding adapter wrappers at the call sites. That would leave two hierarchies in place and still need casts, so a direct swap is cleaner. It also matches the other holders in this package: ContentLambda, ScreenContentLambda, ExitPredicate and TwoWayConverters all move to Lambda with FunctionN types at the same time. In ContentLambda and ScreenContentLambda, Function0 replaces Func0.

The logic stays exactly as it is. The kind switch, the (changed & 3) != 2 skip test, the flags value going in as the scaffold's first argument with a changed mask of 0, and the ChangedFlags.update(this.flags | 1) call on the visibility branch are all untouched. Only the types change. Anything that still constructs these classes with functions.Func* instances will stop compiling or fail at the casts, so those callers still need a check. It is also worth checking whether lambdas.BaseLambda and the functions package have any users left after this.

A test should build a kind-1 PairedContentLambda with ordinary Kotlin function values and check that Content forwards them to scaffoldLayout without a ClassCastException. It should also cover the kind-0 path into transitionVisibility. It should confirm that the instance is a Function2 and that its reported arity is 2. Finally, it should pin down that skipping still happens only when the low bits equal 2 and the composer is skipping.